Body 10 in this file is meant to exercise Coil's RealImageLoader.execute. Today Coil 3 is not in the build, so the body reaches Coil's interceptor chain entirely through reflection. That means it only does anything where Coil happens to be present, and the compiler checks none of the types. Coil 2 is now a real dependency. The body should use its interceptor chain directly, with properly typed request, registry, size and event listener, starting at interceptor index 0.

At present the body aliases Renderer, Config, Target and Cache all to Any. It reads the interceptors by invoking getInterceptors reflectively on the registry. It wraps a hand-written InterceptorChain class that looks up "coil3.intercept.RealInterceptorChain" by name and picks the seven-parameter constructor. It then calls proceed through suspendCoroutineUninterceptedOrReturn and a reflective method lookup. This is brittle in several ways. A missing class fails only at run time. A mismatch in argument order or type is invisible to the compiler. Choosing the first method named "proceed" is a guess. With Coil 2 on the classpath, none of that is needed. I point the aliases at the real types: ImageRequest, ComponentRegistry, Size and EventListener. InterceptorChain becomes an alias for coil.intercept.RealInterceptorChain, so the caller builds the chain with the same seven arguments and calls its suspend proceed directly.

Dropping the reflective interceptors extension means callers need the registry's own interceptors property. I still need to check that ComponentRegistry in Coil 2 exposes it under that name and that RealInterceptorChain's constructor order matches the documented one. That order is initialRequest, interceptors, index, request, size, eventListener, isPlaceholderCached. The Coil 2 dependency must be added to the build, and the suspendCoroutineUninterceptedOrReturn import may become unused. A test should confirm that execute runs the chain from index 0 with the initial request and returns the interceptors' result.